When the permission check page opens without the floating-window permission, it immediately asks the host to request the permission. The user gets no chance to see the dialog's current state first. Instead, the page should check the floating-window permission when it loads. If the permission is granted, it should go straight to success. If not, it should only update the dialog so its button shows the permission's state.

Today PermissionCallbackFragment checks the permission in checkPermissionOnStart using PermissionUtils.hasPermission from app.download.permission. If the check fails, it calls host.requestPermission(), so the request fires as soon as the page starts. What is really needed here is the floating-window permission. The dialog-side PermissionUtils in app.dialog.permission provides hasFloatingPermission, and another dialog class currently imports PermissionUtils from app.manager.permission instead. I'll switch both the static hasPermission helper and the start check to use it. I'll also move the start logic into the presenter's loadData, the normal loading hook, rather than checkPermissionOnStart.

On failure, the presenter will call view.refresh() instead of asking the host. PermissionCheckFragment implements refresh by calling updateFloatingButton on the dialog when the dialog is not null, so a page whose dialog isn't built yet is handled there. The base class probably no longer declares handlePermissionResult, so I'll drop its @Override and keep the method as a plain one. Other callers of checkPermissionOnStart and of the old PermissionUtils package still need a look. A test should pin down two cases. With the permission, loadData calls onCheckPermissionSuccess and not refresh. Without it, loadData calls refresh and the host is never asked.